The binding classes for our screens and list items, including the smile offer detail binding, pass their layout as a bare integer such as 2131558606 to every inflate and bind factory. The class doc and inline comments repeat that raw number too. The number says nothing about which layout it means. It also silently goes stale whenever resource ids are reassigned, and then inflate and bind would point at the wrong layout or crash. I want these classes to name their layout through the generated resource reference. Then the code reads clearly, follows resource changes automatically, and keeps inflate and bind agreeing on the same layout.

Right now FragmentSmileOfferDetailBinding hardcodes 2131558606 in three places. It appears in both deprecated inflate overloads, which call ViewDataBinding.inflateInternal, and in the deprecated bind overload, which calls bind(component, view, id) and casts the result. The class Javadoc and the inline comments quote the same number and stress that inflate and bind must share it. That requirement is only kept by hand, by copying a literal. The number is tied to one particular resource table. If a layout is added or removed, ids can shift and this class would go on passing an id that may now be a different layout. Nothing would flag it at compile time.

The fix is to refer to R.layout.fragment_smile_offer_detail everywhere the literal appears. It comes from the project's R class, so I need an import of com.zenriza.R, because this class lives in the databinding package. I considered a private static final constant inside the class holding the number. That would remove the repetition but not the staleness, because the value would still be a copied integer. Using the R field gives one source of truth that the build keeps current. It also makes the inflate/bind agreement hold by construction.

The comments should change together with the code, since they quote the id. Otherwise the docs would still name a meaningless number. I'll replace the number in the class doc and in both comments with the resource name. The non-deprecated inflate and bind(View) overloads delegate elsewhere in the file, probably to these overloads or to DataBindingUtil. They need a look to confirm they don't carry their own copy of the number. One edge case is the name itself: it must match the real XML file name. If the layout file isn't named fragment_smile_offer_detail, this won't compile, and that failure is better than a silent mismatch.

The same pattern exists in the sibling bindings: FragmentStoreBinding, ItemGiftBinding, ItemCartBinding and the tutorial fragment bindings. Each should get the same treatment with its own layout name, and any remaining bindings in the package should be searched for bare 2131… literals. A test should inflate each binding through both the inflate path and the bind path, and check that the typed fields are non-null. That shows the reference resolves to the intended layout.